On the attendance roll-call screen, picking a month in the calendar picker only changes the date label. The roll-call list keeps showing the diary date's data. Choosing a date should load the attendance for that date, so the label and the list agree.

Right now initView sets mDate from Utils.getDiaryDate(), and the comment there says plainly that the calendar picker only changes the displayed text and never reloads. In onTimeSelect the picker writes Utils.getTimeYm(date) into mTvCalendarDate and does nothing else. So the request keeps using the old mDate, and the screen can show one month while listing another. The fix is to store the picked date in mDate, formatted with Utils.getTime(date) to match what getDiaryDate probably yields, and then call loadData(). That reuses the existing request path instead of building a second one. I'll also update the comment in initView so it describes the new behaviour.

The picker's type array enables only year and month, so the chosen Date probably carries a default day. I need to check that the formatted value is what the backend expects for a whole month. The initView comment also warns that onApiResult uses a child view with no guard. Reloading after the user picks a date happens once that view already exists, so this path should be fine. A test should pick a different month and assert that the request carries the new date and that the list refreshes.